On the main screen, the fast-order (快速订货) scan page has no way to read a product barcode with the camera. Users should be able to tap scan from that page, grant camera access if asked, scan a code, and have the scanned text delivered back to the page so it can look up the item. If the scanner returns but the code cannot be parsed, the user should see "解析二维码失败". Cancelling the scanner or refusing permission should do nothing. Separately, the main screen should stop starting the daily-picture background service when it launches.

MainActivity extends PermissionsActivity and hosts the home fragments, including the fast-order screen. It already listens on EventBus for several cross-fragment messages, such as the tab and footbar events, and its last handler switches a fragment's ViewPager to page 2. At startup it starts the message service, the token re-login service and GetOneDayOnePicService. Nothing in it can open a scanner or handle an activity result, so the fast-order scan page has no route to the camera.

I want the fragment to ask for a scan and then get the result back, without handling permissions or activity results itself. The permission helper, checkPermissions with a PermissionsResultListener, belongs to PermissionsActivity. Activity results for fragments nested under the fragmentation library's SupportFragment are awkward to route. So MainActivity runs the whole scan flow. The page posts a request event and gets a result event back, the same decoupled style the other home messages use. That is why I add a RequestScanBarCodeEvent subscriber on the main thread and a ScanResultEvent that carries the scanned string. Both are new event classes, and I have to create them next to the existing events.

In the subscriber I request CAMERA and READ_EXTERNAL_STORAGE under a fixed request code, REQUEST_CODE_SCAN = 100. On success I call startActivityForResult for the zxing library's CaptureActivity. On failure I do nothing, because the permission layer presumably already tells the user. I still need to confirm that PermissionsActivity reports denial itself. In onActivityResult I call super first, so any other result handling keeps working. Then I act only when the request code matches, the result is RESULT_OK, and data and its extras are non-null. I read CodeUtils.RESULT_TYPE. If it equals RESULT_SUCCESS, I post a ScanResultEvent with the CodeUtils.RESULT_STRING extra. Otherwise I show the "解析二维码失败" toast. A cancelled scan arrives without RESULT_OK and is ignored without a toast, which is what the user expects after backing out.

The subscriber probably only works if MainActivity is registered on EventBus, and its existing @Subscribe methods suggest it already is. The fast-order scan fragment has to post the request and subscribe to ScanResultEvent while its view is alive. One edge: if more than one fragment subscribes to ScanResultEvent, all of them receive it. The receiver should check that it is the page that asked. I also need to confirm that CaptureActivity is declared in the manifest and that the camera permission is listed.

Removing GetOneDayOnePicService from the startup sequence is a separate cleanup. I drop both the call and its import. The other two service starts stay unchanged. I still need to check whether anything else depends on that service having run before I decide whether to delete the service class.

A Robolectric test should post RequestScanBarCodeEvent with permissions granted and assert that the next started activity is CaptureActivity, with request code 100. It should then feed back a RESULT_OK intent with RESULT_TYPE set to RESULT_SUCCESS and a code string, and assert that a ScanResultEvent with that exact string arrives. A failed RESULT_TYPE should produce the "解析二维码失败" toast and no event. A cancelled result, and a result with null data, should produce neither.